The DI factory classes depend on opaque types such as zy.Factory and zy.Preconditions.d, whose meaning is unclear from the names. Readers can't easily see that these factories are plain Dagger providers with a null check. Please point them at the standard Dagger types with self-explanatory names, without changing what they provide.

BitmapPoolFactory implements zy.Factory<BitmapPool>. Its static provide(BitmapPoolHolder) passes BitmapPoolModule.INSTANCE.provideBitmapPool through Preconditions.d. The names zy and d say nothing about intent. From how the call is used, d probably acts as Dagger's check that an @Provides result is not null. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not adding a wrapper or alias, because that would only keep an unclear indirection in place. The class signature, the static method and the module call all stay the same, so callers that use provide without an instance are unaffected.

This goes beyond one file. Sibling factories need the same rewrite, including the ones that use zy.c_2 and zy.e_2.d fully qualified, and yy.Lazy should become dagger.Lazy wherever it appears. After that I still need to search for any remaining zy or yy references. A test should check that provide returns the module's pool and still throws when the module returns null.